In the tester's UI setup, the labels for the address field ("地址") and the key field ("密钥") are local variables with generic names. That makes it hard to tell which label belongs to which input. They should be named after the field they label, so the layout code is easier to read and maintain.

In the constructor's panel building, `panel_1` gets a `JLabel` called `label` holding "地址", placed just before `textField_Address`. Later a `JLabel` called `label_5` holds "密钥" and is placed just before `textField_Key`. Nothing in the names ties them to their fields, and numbered names like `label_8` sit next to them, so it is easy to confuse which one belongs where. I will rename them `label_Address` and `label_Key` to match the `textField_Address` and `textField_Key` naming that already exists. I am keeping them as locals and not turning them into fields, because nothing else needs them.

This is a rename only. The text, the order of the `panel_1.add` calls and the layout do not change. A second copy of this class has the same two blocks, so I am applying the same rename there to keep both in line. Before that, I need to check that each variable is used only within its own block and that no other local in either file already uses one of the new names. No behaviour test is needed beyond confirming that both files compile and the panel still shows "地址" and "密钥" in their usual places.